The divider under the "old tasks" title in the membership task list can show the wrong state. If the list is refreshed and whether it contains the current task changes, a reused row keeps its old divider visibility. The divider should always match the item's current state. The item's equality should also stay consistent with its hashing.

Today `MembershipTaskOldTitleFlexibleItem` passes `containsCurrent` to its `ViewHolder` at creation. The comment says divider visibility and the click listener are set only then, and `bindViewHolder` is empty. Because `equals` treats every instance of this class as equal, FlexibleAdapter can probably reuse an existing holder for a new item with a different `containsCurrent`. That holder keeps the divider state from when it was created. The fix is to set visibility of `R.id.task_old_title_divider` in `bindViewHolder`, VISIBLE when `containsCurrent` is true and GONE otherwise, and to update the doc comment to match. I'm keeping the class-wide `equals` rather than making it depend on `containsCurrent`, because the item is a single section header and should stay identified as the same item across updates.

Overriding `equals` without `hashCode` breaks the contract. Any hash-based lookup the adapter does could then treat equal items as different. I'll return a constant derived from the class, which matches the class-only equality. The `ViewHolder` constructor still takes `containsCurrent` and probably still sets the divider. I need to check that, but binding now overrides it either way. A test should create a holder with `containsCurrent` true, bind an item with false, and check that the divider is GONE. It should also check that two instances are equal and have the same hash code.